The cinemas list fragment calls getter methods on the filter object, `getOrderBy()` and `getSelectedFilterOptions()`. Now that the filter class exposes these values as properties, those calls no longer fit. Update the call sites so the fragment compiles again and the geo-location movie search still gets the same sort order and filter options.

Right now the fragment starts `SearchCollectionLocalTops.startMovieSearchOnGeoLocation` in two places. One is in a callback that uses `locationInfoForLastLTSearchFromHere`. The other runs when `gInfo` arrives, just before `WipeBase.action("Trefferliste aktualisieren")`. Both pass `filter.getOrderBy()` and `filter.getSelectedFilterOptions()`. The filter type is probably being converted to Kotlin with properties, or made more idiomatic. Either way, explicit getter calls are no longer the natural form, and once it is Kotlin with properties they no longer compile. So I switch both sites to `filter.orderBy` and `filter.selectedFilterOptions`.

I read the properties directly and do not add wrapper methods. Kotlin property access works the same for a Java getter and for a Kotlin property, so the result is identical. The values passed, the null third argument and the activity argument all stay as they are. Other callers of the filter elsewhere probably need the same change, and I still need to check them. A test should confirm that both search triggers pass the filter's current order and selected options.